The ticket timer keeps running while the agent is away from the app. A ticket preference already lets an agent ask for auto-pause, but the timer screen ignores it: idle time is billed as work. When the ticket's preference asks for auto-pause, a running timer should pause on user inactivity and resume on return. A timer the agent paused by hand must stay paused.

TimerFragment drives the chronometer through startTimer and pauseTimer, tracks timerState, and holds autoTrackPreference. Nothing in it reacts to the user going idle, so the isAutoPause setting has no effect here. There is an inactivity callback contract, UserInactivityListener in the timeentry view package. I'll have the fragment implement it instead of adding its own idle detection, so whatever already detects inactivity can notify it. Which component does that detection and registers listeners still needs a look; implementing the interface alone is probably not enough if nothing registers the fragment.

In onUserInactivity I pause only when isAutoPause is true and the state is RUNNING, calling pauseTimer(-1, true). The true flag presumably marks the pause as automatic so the state becomes AUTOPAUSED; I should confirm that in pauseTimer. In onUserActivity I resume from viewModel.elapsedTime only when the state is AUTOPAUSED. That way a manual pause, or a stopped timer, is never restarted by activity. A null preference counts as "no auto-pause". Tests should cover three cases: a running timer goes to auto-paused and then resumes with elapsed time kept, a manually paused timer stays paused, and nothing changes when auto-pause is off.